Element categories are passed around as bare integers from 0 to 9, and each place that uses them has to know the mapping by heart. In the classic periodic table fragment, the loop that assigns a category to each of the 118 elements and the switch that picks the legend view for a category both use these literal numbers. The same numbers also appear in the other table fragment and in the property list repository. Any slip between them silently gives an element the wrong colour or legend entry. The categories should be named once and referred to by name everywhere.

Today the classic fragment builds its element list by checking each atomic number (i + 1) against the nonmetal, alkali, alkaline earth, metalloid, noble gas, halogen and post-transition sets, then against hard-coded ranges for transition metals, lanthanoids and actinoids. It assigns t a literal integer, and the Russian inline comments record what each number means. Further down, getLegendViewIdByType maps those same numbers back to legend layouts, from 0 to llTypeOtherNonmetals through to 9 to llTypeAlkaliMetals. Nothing ties the two places together apart from the author keeping the numbers consistent.

The mapping is not local to this file. The other table fragment has its own copy of the classification loop with the same numbers, and a code comment lists them in full. The property repository's getElementCategory returns these integers too, from category id strings. That makes four separate places, so a typo in any one of them makes an element look like a different category. The numbers belong to Element, because every Element is built with one of them through new Element(i, t). So I will put named int constants on Element, such as TYPE_OTHER_NON_METALS and TYPE_ALKALI_METALS, and use them everywhere.

I could have used a Java enum. But Element's constructor takes an int, the repository returns Int with -1 for an unknown category, and getLegendViewIdByType switches on an int. An enum would mean changing Element's constructor and every caller, and I would still need something that stands for -1. Compile-time constants are a smaller step. They also still work as case labels, because static final int fields are constant expressions. The values must stay exactly as they are now, with 0 for other nonmetals, 1 for noble gases and so on up to 9 for alkali metals. Colours or anything else stored by type probably depend on these numbers, and that still needs checking.

Edge cases stay as they are. If an atomic number matches none of the checks, t keeps whatever it held before, starting from -1. getLegendViewIdByType still returns -1 for anything it does not know. The order of the checks also stays the same. Nonmetals are tested before the ranges, and the ranges for lanthanoids and actinoids come after transition metals, so elements 57 and 89 are lanthanoid and actinoid only because they fall outside the transition ranges. I am not touching that logic. The same swap happens in the other fragment, where the number-listing comment can go because the names now say the same thing, and in the repository. There, the @ColorRes annotation on getElementCategory should be dropped, because it returns a category code and not a colour resource.

A test should check that each constant still has its old integer value. It should also check that classification gives the expected type for a few known elements: 1, 2, 9, 11, 12, 13, 26, 57 and 89. Finally, getLegendViewIdByType should return the matching legend id for every constant and -1 for an out-of-range value.